Some of the chat and tarot code relies on bare literal values. These include the success status code checked before a voice call starts, the raw "view" action string used when opening a link in the browser, and -2 for layout sizes. They should use the project's and platform's named equivalents, so readers can see the intent and the values can't drift, with behaviour left exactly as it is.

In ChatLayoutHelper, the voice-call response handler compares t.code against the literal 200 to decide whether to call StartAudio02Activity.startYuYin. 4564 shows the server message and opens recharge, and anything else shows a network error. The link-opening code builds its Intent with the hand-typed string "android.intent.action.VIEW", even though it already uses Intent.CATEGORY_BROWSABLE beside it. In the tarot selection views, LayoutParams are built with -2, -2. None of these is wrong, but they hide meaning and invite typos.

I'll use Intent.ACTION_VIEW, which is the same string. For the status code I'll import Const from the network package and compare against Const.OK rather than defining a local constant, so success checks share one definition. I still need to confirm Const.OK holds 200, or the call would stop starting. I'll leave 4564 alone unless a matching named constant turns out to exist. For the layouts, LayoutParams.WRAP_CONTENT is -2, so sizing doesn't change. A test should pin that a 200 response still starts the call and that the browser intent still resolves.